In the settings list, the value, middle and right-hand text of each row changes size unpredictably as the list scrolls. Rows in "old" (large-text) open mode keep getting bigger every time they are shown again. Rows in close mode shrink below their normal size. This happens because the list reuses row views. Each row's text size should depend only on that row's mode. Open-mode rows should be exactly the normal size times the configured scale factor, and all other rows should be the normal size, however many times they are recycled.

Right now getView in SettingListAdapter sets the size of valueView, midText and rightValueView from each view's current getTextSize(). In oldOpenKey mode it multiplies by oldSize. In oldCloseKey mode it divides by oldSize. In any other mode it sets the current size back unchanged. The comment above that block describes this as a round trip: 16px goes to 20px and comes back to 16px. That only holds if an open bind is always followed by a close bind on the same view, and a recycled convertView gives no such guarantee. When one recycled view is bound as "open" twice in a row, it grows from 20 to 25px. When a freshly inflated view is bound as "close", it shrinks to 12.8px. The "other" branch keeps whatever size the last bind left behind. So the drift comes from treating a mutable view property as the base size.

The fix is to remember the size each TextView has when it is inflated and compute from that fixed value every time. The holder is created only in the convertView == null branch, right after findViewById, so that is where I read getTextSize() into three new float fields on SettingItemHolder: valueBaseSize, midBaseSize and rightValueBaseSize. Open mode then sets base × oldSize. Close mode and the fallback both set base. Every bind becomes idempotent. I thought about keeping the relative scheme and storing a "currently scaled" flag in the holder. That still means reasoning about the previous state, and close mode would still divide a view that was never scaled up. An absolute base removes the history completely.

Close and the default mode now behave the same. I will keep them as separate branches so the mode handling still reads clearly, and rewrite the comment to say that scaling is relative to the size the views were inflated with. Reading the base size before any setTextSize call matters. The capture has to happen in the inflation branch and never in the reuse branch, or a scaled size would be saved as the base.

On edge cases: oldSize presumably stays constant for the adapter's lifetime. If it changes, the next bind picks up the new value, since it is applied to the fixed base each time. The sizes are captured in pixels and reapplied with COMPLEX_UNIT_PX, so no unit conversion can drift. A change in system font scale while the adapter is alive would probably recreate the views anyway, but I will leave that alone. The other holder fields, the switch listener and the rest of getView stay as they are.

A test should bind the same recycled view several times in open mode and assert that each of the three TextViews stays at base × oldSize. It should bind a fresh view in close mode and assert the base size rather than base / oldSize. It should also bind open, then the default mode, then close on one view and check that each bind lands on the expected absolute value whatever came before.